The direct SSO tests on the password step still tap the old direct-SSO button id, but that button now lives under a different id on the screen. Both tests need to reach the SSO web view and the back-to-email flow through the control users actually see.

Two tests in SsoLoginTest reach direct SSO by calling passwordStep("frank@example.com") and tapping "bvDirectSso_ALP". The first expects to land on SsoWebViewActivity and then follow the redirect. The second expects back() to return to EmailLoginActivity. The password-step layout probably exposes the direct-SSO entry as an icon button now, with the id "clIconButton", so tapping the old id no longer matches the control the user presses. I am pointing both taps at "clIconButton". I am not adding a helper or matching by text, because the AppDriver tests already address views by resource id everywhere. The assertions stay as they are.

I still need to check that "clIconButton" is unique on the password screen, since a generic name could also be reused elsewhere in that layout. The tests should keep pinning two things: the tap opens SsoWebViewActivity, and leaving SSO goes back to the email step rather than the password step.